Entrust messages in the personal-service chat list can crash or render incorrectly. If a message's content does not parse, the adapter still tries to read its data and fails. When a row has no entrust data, it can keep the title, content, description and action button from the row it was recycled from, and the stale button still responds to taps. In addition, an expected-month value above 12 produces a month clause with nothing to show. Malformed or unexpected messages should render as a clean, inert row instead.

The adapter parses the message content into a BusinessFunctionMsgBean and then immediately parses bean.data into a MsgEntrustBean. If the first parse returns null, that dereference throws. The code already has an else branch for a missing entrustBean. That branch only hides ll_countdown, so I'll treat a null bean the same way: skip the second parse and let entrustBean be null. This seems better than wrapping the call in a try/catch, because it reuses the existing no-data path. I'm not sure how JsonTools.fromJson handles a null input, so guarding on bean itself avoids relying on that.

The else branch is also where recycling hurts. It leaves tv_msg_title, tv_msg_content, tv_desc and btn_action as the previous binding left them, including a click listener that holds another row's entrustBean. I'll clear both text views, hide tv_desc and btn_action, and null out the listener. The success branch probably sets those views visible again when it binds; that still needs a look, or a recycled populated row could stay hidden.

In buildMsgContent, the check is expect_month > 0. The switch only has buckets for 1, up to 3, up to 6 and up to 12, so a value over 12 appends a separator and leaves month null. Narrowing the condition to the range 1 through 12 drops the whole clause for out-of-range values, separator included. I'll update the doc comment and the switch comment to match.

Tests should cover content that fails to parse without crashing, and a recycled holder going from a populated row to an empty row, with the button hidden and no listener. They should also check that expect_month of 13 or 0 produces no trailing comma or month text, while 12 still produces the 12-month bucket.